The JSON view interface used for reading a single extraordinary event, and for the registration endpoint, is misspelled "ZdarzenieNazdzwyczajneGetWidok" ("Nazdzwyczajne" instead of "Nadzwyczajne"). This breaks the naming convention of the rest of the controller and makes the type hard to find by search. Correct the name so it matches the domain term, without changing API behaviour.

The controller declares a nested view interface whose name contains the typo "Nazdzwyczajne". It extends ZdarzenieNadzwyczajne.Widok.Podstawowy, Mieszkaniec.Widok.Podstawowy, Pracownik.Widok.Podstawowy and more. Two places reference it through @JsonView: the GET "/{uuid}" handler and the POST "/{uuid}/rejestruj" handler. Because the misspelled name is used consistently, everything compiles and serialization works. The typo only costs readability and searchability, and anyone who spells the entity name correctly will not find it.

I'll rename the interface to ZdarzenieNadzwyczajneGetWidok and update both annotations together. Jackson selects fields by the view type, not by its name, so the JSON output stays the same. The interface is package-private and nested, so references outside this class are unlikely. Still, I'll grep the project for the old name in case a test or another class in the same package uses it. The unrelated "resjetruj" method name is also misspelled, but it is out of scope here. The existing endpoint tests for GET and rejestruj should still pass unchanged, which confirms the serialized fields are the same.